On the makeup screen, tapping save again within a second still writes another image to disk, even though that tap is otherwise ignored. When a write fails partway, a partial file is left behind, so the app opens the filter screen with a broken image instead of asking the user to retry. Saved files may also carry the wrong extension.

In the save tap handler, saveBitmapToFile() runs before the isSaving check. A tap during the 1000 ms busy window therefore writes a full file and only then returns, leaving an orphan image in Constants.savePath. I will move the call below the guard, after isSaving is set and ResetBusyRunnable is posted, so an ignored tap writes nothing. The handler decides between the filter screen and a retry prompt with File.exists(). saveBitmapToFile() returns the path even on failure, but if the stream was opened before the exception, a truncated file exists and passes that check. Deleting f in the catch block makes exists() report the failure correctly. I prefer that to returning null, because the caller builds a File straight from the path.

The file is named ".jpg". I will change it to ".png", on the assumption that the compress call in this method writes PNG. I still need to confirm that call so the name matches the bytes. Tests should pin three things: a tap inside the busy window creates no file; a forced write failure leaves no file and shows the retry path; and a saved file ends in ".png".